A finished recruitment order published without its own invoice projects cannot be invoiced the same way as one that has them. People applying for a person or difference invoice on such an order should still get the projects of the order's industry, so the invoice form works for every finished order. The invoice job tests should exercise this common case rather than hard-coded project ids.

The `order` helper in InvoiceJobsTest publishes a finished recruitment through `MarketApi.publishRecruit` with industry "1", a title, an invoice type, a projects string and a price. The two invoice tests currently pass explicit project ids, "1001" for the person invoice paid from the wallet and "2001" for the difference invoice with a picture. That only covers orders that carry their own projects. Orders published without them probably leave the invoice flow with nothing to offer, and nothing tests that case.

I plan to make the invoice side fall back to the projects of the order's industry when the order lists none. That production change lives outside this test file, and I still need to check where the projects are resolved. In the tests I pass an empty projects string in both invoice cases and note the fallback in the helper's doc comment: no projects means the industry's. I am keeping the wallet earning, the ID card entry and the type picking as they are. The tests should pin down that an order with empty projects still gets through both applications. Orders that do list projects should probably keep using their own, and that path still needs a look to confirm.